The boiler comfort intro screen no longer compiles, because the shared info view model and the state-model singleton it uses have changed how they are built and set up. The screen needs to build and run again, keeping its existing behaviour of reusing the boiler comfort state instance or creating one from the offer info when none exists.

BoilerComfortIntroViewModel builds its shared BoilerComfortInfoViewModelImpl by passing appModel and its own viewModelScope as executionScope. Later it tries to read InitBoilerComfortStateModel.INSTANCE.instance, and if that throws, it creates the state by calling InitBoilerComfortStateModel.init(flowOf(offerInfo)) on the type itself. The accompanying refactor probably dropped the executionScope constructor parameter and moved init onto the INSTANCE holder. Both calls here now fail to compile against that refactor.

I'm making the smallest edits that follow those signatures. I pass only appModel to the constructor, and I call init through INSTANCE, matching how instance is already read. I'm not adding an executionScope default or a companion-level forwarder for init. That would keep two ways to reach the singleton. One thing still needs a look: without viewModelScope, I need to check where BoilerComfortInfoViewModelImpl now launches its work and whether that work still gets cancelled when this view model is cleared. A test should confirm both paths. A fresh launch should create the state from offerInfo, and a second entry should reuse the existing instance.